The image detail screen keeps its cached image reference under unclear single-letter Fresco type names, which makes the field hard to read and ties the screen to names that other code now avoids. It should use Fresco's readable closeable-reference and image types so the code is clear and consistent.

Today the activity declares imageReference as com.facebook.common.references.a parameterised with b, imported from com.facebook.imagepipeline.e. Neither name says what it is, even though the field is meant to be a closeable handle on a decoded image from the image pipeline. Nearby code is moving the same way, for example HistoryCarAdapter now uses ScalingUtils.ScaleType.FIT_XY. So I'll type the field as CloseableReference<CloseableImage> and import those two types in place of the single-letter import. I won't keep the old names behind a wrapper, because that only hides the problem.

The field type is only part of it. Every place in the activity that fills, reads or releases imageReference still needs a look. Those call sites probably use methods with equally unclear names, and they must match the new types, with close still happening when the page is torn down. A test should check that the detail page still shows its image, that cachedBitmap stays valid while the reference is held, and that the reference is released exactly once when the activity is destroyed.